The comment above the bottom-button layout code in this window class says the first two of the three bottom buttons overlap by 0.002 of the screen width. That is wrong, and it misleads anyone tuning the layout. The comment should name the pair that actually overlaps. The layout itself should stay exactly as it is.

The comment gives the start positions and width of the three bottom buttons: they start at 0, 0.334 and 0.666 of the screen width, and each is 0.334 wide. By those numbers, the first spans 0 to 0.334 and the second spans 0.334 to 0.668, so those two only touch and do not overlap. The third starts at 0.666 and ends at 1.0, so it overlaps the second between 0.666 and 0.668, which is the 0.002 the comment mentions. The comment simply names the wrong pair.

I am only correcting the wording. I am not changing any ratio for 按钮2 or the other buttons, because the layout behaviour is not in question here. Changing the numbers to remove the overlap would be a separate decision. After 取整 rounds to pixels, the real overlap may be a pixel or none at all, so the comment describes the fractions, not exact pixels. Since nothing executable changes, no test needs to be written.